EpisodeProgressQuery no longer builds against the reworked database layer. The old flow helper it imports and the database's roomDatabase handle are both gone. Monitoring of listened episodes should keep working on the new database without changing what the query emits.

Right now the query imports RoomFlows from app.database. It builds its change flow with RoomFlows.createFlow, passing repo.database.roomDatabase, the table name "EpisodeProgressEntity" and ::EpisodeProgressEntity as the row reader. It then passes that flow into repo.progressFlow, transformFlow and filterNotNull. The helper now lives as QueryFlows in the storage package, and the database exposes its handle as db. ProgressDao, for instance, carries a db field. Only the import and the handle need to move.

I import QueryFlows under the alias RoomFlows so the call site and the rest of the pipeline stay as they are. I point createFlow at repo.database.db. One thing needs a look: ::EpisodeProgressEntity should resolve to the connection-taking mapper in app.progress, which runs the listened-episodes SELECT. It must not resolve to the entity class constructor, and its signature must match what QueryFlows.createFlow expects. A test should check two things. The flow emits again after a write to EpisodeProgressEntity. With no qualifying rows it yields an empty list rather than nothing.